In SaveMachinesThread, each of the save calls (block breakers, redstone timers, mining wells, filters, quarries, motors, frames, deployers, world anchors, auto crafters) has its own try/catch. Every catch names its exception `e1`. The suffix suggests an outer or earlier `e` that does not exist. That is a small oddity for anyone reading or editing the method. I want the catch variables to use the ordinary name instead. Behaviour must not change: each save is still tried on its own, and any failure still prints its stack trace.

Right now `run` calls each `save*` method on `plugin.getMachinesManager()` in sequence, one per try block. Each block catches `Exception` and calls `printStackTrace` on it. A comment says the completion message is printed only after every save has been tried. So the separate blocks are deliberate: one failing save must not stop the rest. The only problem is naming. Every handler binds `e1`, which hints at a nesting or an earlier exception that is not there.

I am keeping this to a plain rename of `e1` to `e` in all ten handlers. I could fold the repeated blocks into a loop over the save operations, or into a helper that wraps each call. Either would cut the duplication. Either would also change the method's shape, and with it how a failure is reported and where in the code it points. That goes beyond what is asked. Catch parameters are scoped to their own block, so reusing `e` in each one causes no shadowing or clash. I should still check that nothing else in the method, such as a field or local outside the try blocks, is already named `e`.

Nothing outside this method should need to change, since the variable is local to each handler. A test, if one is worth writing, should pin down the behaviour the comment describes. If one save method throws, the later save methods still run, the stack trace is printed, and the final message still appears after all attempts.